In the teacher picker for group messages, the logged-in teacher is supposed to be left out of the list. Today the check is a substring match, so any teacher whose id merely contains the current user's id is wrongly hidden. Where the list identifies the user by chat id instead, the user is not hidden at all. Separately, the picker keeps reacting to selection events after it is closed, so a destroyed screen can still change its count or show dialogs. Only the current user should be hidden, and only while the screen is alive.

In loadTeachers, the adapter gets teacherList after a removeAll that drops every row whose teacher_id contains the stored tch_id. Because it is a contains check, an id like t0010 goes whenever the user is t001. The check also ignores the chat id. If the list carries the user's chat id, as it probably does for some sources, the user stays selectable and could send a group message to themselves. I'll replace the substring test with two exact comparisons: teacher_id equals the tch_id from UserSession.getUserInfo, or teacher_id equals UserSession.getImid. Kotlin's == handles a null imid without throwing. The getUserInfo call keeps its !!, so it still throws when no user info is stored. That behaviour is unchanged, and I'll keep saying so in the comment.

The second problem is in subscribeSelectionEvents. It subscribes to RxBus.ofType2 for MsgEvent and throws away the result, so the subscription lives on after the activity is gone. Events with code 112233 posted later would still update selectedCount and could try to show the over-100 dialog on a finished activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle binding would also work, but there is one subscription, so a single nullable field is enough. If subscribeSelectionEvents ever ran twice, the first subscription would be overwritten and leak, so its call sites still need a look.

Tests should pin three things. A teacher whose id only contains the user's id stays in the list. A row carrying the user's chat id is removed. Once the picker is destroyed through its controller, posting selection events no longer changes it or shows a dialog.